GameDao's query methods never close the Cursors they open, so every lookup, count, and list call leaks a cursor. On Android this wastes memory and causes leaked-cursor warnings or failures over time. Every query path should release its cursor before returning.

Each query in GameDao opens a Cursor named cr. It then either reads at most one row into a game, reads a single count, or iterates rows into a list. In every case it returns without calling close on the cursor. The two single-game lookups, the count method, and the two list methods all share this problem. The count method has two exits: an early return of cr.getLong(0) inside the moveToNext branch and a fallback return of 0. Both exits need the cursor closed.

The simplest fix is to call cr.close() just before each return. In the count branch, I read the long into a local first, then close, then return it, because the cursor must not be read after it is closed. A try/finally block would also cover exceptions thrown mid-read. I'm keeping the fix minimal and matching the existing straight-line style. A test should run each method and confirm the cursor it opens reports isClosed afterward, including the zero-count path.